When a user confirms the "same event" dialog on the markets screen, the markets logic receives the same signal as dismissing the coupon-limit dialog. The two answers cannot be told apart. Confirming the same-event dialog should produce its own distinct outcome so it can be handled correctly.

In MarketsSideEffectHandler, onSameEventResult currently invokes the action callback with IHistoryRepositoryAction.CouponLimitDismissed. The positive answer to the same-event dialog therefore reaches MarketsDelegate looking like a dismissed coupon-limit dialog. Right now the delegate's `when` maps CouponLimitDismissed to Unit, so the mix-up has no visible effect yet. Still, nothing downstream can react to a same-event confirmation without also reacting to coupon-limit dismissals. Reusing an existing object was probably a shortcut, and the cleaner fix is a dedicated action.

I'll add a SameEventConfirmed data object to the sealed IHistoryRepositoryAction interface and have onSameEventResult emit it. Because the delegate's `when` is exhaustive, it has to handle the new case. For now I'll group it with the other no-op branches, since deciding what the confirmation should actually do is a separate question. I also need to check any other exhaustive `when` over this interface elsewhere in the project. A test should bind an action collector to the fragment's side-effect handler, raise a SameEvent side effect, and click the dialog's positive button. It should then assert that exactly SameEventConfirmed is collected and not CouponLimitDismissed.